Opening the "no map info" bottom sheet breaks when the location string contains characters like & or =. The query string splits or changes, and the screen receives a wrong or truncated location. The location should reach the destination intact, the same way the ID already does.

In case 24 of the handler's switch, the route for SymeNoMapInfoBottomSheetScreenNavigation is built by concatenating the class's qualified name, "?id=" with Uri.encode(id), and "&location=" with the raw location. The existing comment admits this. A location containing & starts a bogus extra parameter, and one containing = changes how the value is parsed, so the destination gets a cut-off or wrong location. The cause is that only the ID goes through Uri.encode. I'll apply the same Uri.encode to location. That keeps the route-string approach that the comment says the destination parses. Switching to a different navigation API would be a larger change than this bug calls for.

I'll also update the comment so it says both values are encoded. The route parser probably decodes query arguments, since the encoded ID already round-trips, but the receiving side still needs a check that it doesn't decode twice. A test should navigate with a location such as "a&b=c d" and assert that the destination receives exactly that string, alongside an ID with a space.